Every Robolectric test class for the SDK sets up the SDK the same way in its setUp. Each one points the API and log hosts at the mock server, fetches the application, and initializes as "app1" with a fixed secret and an empty callback. When any of these values change, every copy has to be edited, and the copies can drift apart. The tests should share a single setup.

AdClickHandlerTest's setUp assigns TorroNo.apiHost and TorroNo.logHost from Await.host(server). It then takes RuntimeEnvironment.getApplication() and calls TorroNo.initialize with "app1", "0123456789abcdef" and an anonymous ResultCallback whose onSuccess and onFailure do nothing. AdLoadTest, JsBridgeTest, InteractiveViewTest and DownloadTest carry the same block, so the duplication is the need. Await already holds the test helpers, including host(server), so I'll add one static helper there. It does those steps against a MockWebServer and returns the Application, because most callers keep it in a field. InteractiveViewTest can ignore the return value.

I'll keep the order the same as before: hosts first, then initialize, all after server.start(). The endpoints then resolve to a live port. The callback stays a no-op, as before. With the helper in place, each test drops its imports of TorroNo, RuntimeEnvironment and ResultCallback where nothing else uses them, and Await gains imports of RuntimeEnvironment and ResultCallback. No new test is needed. The existing suites passing unchanged is what shows the setup behaves as before.